The theme-change callback on the play screen implements a one-argument callback interface with an unclear name, `m3.l_2`, so code that hands it around cannot treat it as a standard callback. It should be usable as an ordinary Kotlin one-argument function wherever the activity expects one, the same as the other theme handlers.

Right now `ThemeChangeCallback` implements `m3.l_2` and marks `invoke(Object)` with an override comment that points to that interface. Its `invoke` stores the chosen theme name under the "theme" preference key. The interface name tells a reader nothing, and `ThemeApplier` is moving from `a2.l_2` to `kotlin.jvm.functions.Function1` with its method renamed from `i` to `invoke`. If I left this class on `m3.l_2`, the two theme handlers would disagree about the callback type. Any caller that takes a `Function1` would then reject this one.

So I am switching the import and the `implements` clause to `Function1`. I am keeping `invoke` as the method name, since it already matches, and dropping the stale `m3.l_2` override comment. The body stays the same. Every place that registers or calls this callback as an `l_2` still needs a look, because those call sites probably have to accept `Function1` now. A test should check that `invoke` with a theme index still writes the matching theme name and returns the same value as before.